Several classes keep key-value state in the project's own IndexTable hash map. That is a separate implementation to maintain, and it duplicates a map already available from androidx.collection. All of these uses should move to that shared map type, with behaviour left unchanged.

In DispatchLambda, inside the synchronized block on syncedSet.lock, the code reads syncedSet.committed into a local typed as IndexTable and then builds an ActionLambda over set and syncedSet. The comment there explains why: committed entries are gathered while the lock is held, so no other thread can change committed or pending between the read and the clear. Because the field types in the related classes are changing to androidx.collection's MutableScatterMap, this local has to change to match, and the import has to be added.

I am keeping the locking structure exactly as it is, because the move is only about which map type is used. Elsewhere some calls need new names, for example findIndex becomes findInsertIndex and the size field becomes getSize(). Any later use of committedTable in this method probably needs the same check. The declaration of SyncedSet.committed also needs a look. Tests should confirm that committed entries are still collected and cleared atomically under the lock.